SizedTarget currently talks to the image loader through its own stand-ins for the request type, the dimension check and the size callback. It should use Glide's real Request, Util and SizeReadyCallback instead. That way it can be handed to Glide as a target, and it reports its fixed override size through the callback method Glide actually invokes.

SizedTarget stores an optional Request2 and exposes it through setRequest and getRequest. Its constructor validates Integer.MIN_VALUE for both sides via BitmapUtil.isValidDimensions and throws an IllegalArgumentException if that check fails. getSize reports overrideWidth and overrideHeight synchronously by calling cb.setSize. None of these are Glide's types or method names, so a Glide request cannot be attached to this target, and Glide's size negotiation never gets an answer. I'll switch to com.bumptech.glide.request.Request, com.bumptech.glide.util.Util.isValidDimensions and SizeReadyCallback.onSizeReady. I'm keeping the structure, the synchronous reporting and the exception text unchanged; writing adapters around the old types would only preserve the mismatch.

The public request field and both accessors change type together, so any callers or subclasses that use Request2 probably need updating. ImageTarget's method signatures will need a look too, because the overrides must still match. Whether Request2, BitmapUtil and the old callback still have users elsewhere also needs checking. A test should verify three things: getSize calls onSizeReady with the override values before it returns, a request passed to setRequest comes back from getRequest, and construction behaves as it does today.